The mode editor screen is hard to read and maintain because many names do not say what they hold. The method that binds the name field and the save and cancel buttons is called initToolbar. A local variable shares its name with the buildOptionList method it is assigned from. Variables like it, c2, v0 and i0 are cryptic. The checkbox variable is misspelled as chekbox. I want these names to describe their purpose so the code can be followed without tracing each line. Nothing the user sees should change.

Right now the activity's setup calls a method named initToolbar. That method does not touch a toolbar. It looks up nameEdit, saveButton and cancelButton. The comment just above the call already explains that nameEdit is bound there and that initData writes to it, so the name actively misleads anyone reading the ordering constraint. I'll rename it bindEditorViews, which says what it does and fits that comment. The method has no access modifier, so I still need to check the rest of the package for other callers. I also want to confirm that BaseToolbarActivity does not declare an initToolbar that this method was meant to override. If it does, renaming it would quietly change which code runs.

In initData the stored mode is read into a string called item, and each inner array is called it. Those names hide the shape of the data. The string is the stored JSON and each inner array is one setting pair, so storedJson and setting say that. The parsing itself stays as it is: the same JSONArray construction, the same loop and the same casts.

The checkbox handling uses chekbox three times: where the row is initialised from the -10 and -9 values, and in the row click listener. I'll correct it to checkBox everywhere. The logic stays identical: toggle with setChecked, then store -10 or -9 depending on isChecked. In buildOptionList the clearing loop uses v2 and c2, and the tapped row uses c. Naming them row, rowCheck and tappedCheck makes the "clear every row, then mark the tapped one" step read directly.

showOptionPicker is the worst spot. Its parameter is called what, even though the Javadoc already explains it as an index into the settings, so settingIndex is the honest name and the Javadoc should say the same. The local LinearLayout is named buildOptionList, exactly like the method that fills it, which makes the line that assigns one to the other confusing. optionList fixes that. Inside each case the code also copies options into finalOptions0 or finalOptions1 before the anonymous ButtonCallback uses it. Those copies add nothing, because options is already declared final. Each case assigns it exactly once before the callback is created, so the callback can capture it directly and I can drop both copies. I keep optionLayout0 and optionLayout1, because optionList is not final and cannot be captured. The onLeftClick loops use count0, i0, v0 and value0 in both cases, a leftover suffix that even repeats in the timeout branch. They become count, i, row and valueView, and the comment about row index matching the options index should refer to i.

Some things must not change. The default branch still shows the dialog with no body and no listener. Each branch still writes the same label resource id as the pair's first element. The break after the first selected row stays. The same naming cleanup is happening in other screens at the same time, so I'll keep the vocabulary similar, for example row for a child view of a container.

Since this is purely a rename, tests should confirm behaviour is unchanged. Opening an existing mode should still fill modeItems from stored JSON. Tapping a checkbox row should store -10 when it ends up checked and -9 when it ends up unchecked. In the brightness and timeout pickers, choosing a row and confirming should update both the displayed label and modeItems at index 0 or 1 with the option at the selected position. A compile check also matters: the anonymous callbacks must capture options legally, and no stale call to initToolbar may remain.